The pinnable-item setup in GameStatusHelper is hard to follow. The same LazyLayoutPinnableItem is reached through three extra local names, and the consumed parent is declared mutable though it never changes. Readers can mistake these for separate objects or state. The block should read plainly, with the same behaviour.

Today the block takes the remembered value, casts it to LazyLayoutPinnableItem as item, and then makes indexState, pinnedParentState and parentState, all pointing at that same item. It writes the index through indexState on every composition. It reads the parent from LocalPinnableContainer into a var named parent. Then, inside the non-observable snapshot section, it compares and assigns parentPinnableContainer through parentState. pinnedParentState is never used, and parent is never reassigned. The extra names suggest different objects when there is only one.

I am going to use item directly for the index write and for the parent comparison and assignment, drop the three aliases, and make parent a val. The identity check with !==, the try/finally that restores the snapshot, and the comments on index writes and pin transfer all stay as they are, so behaviour should not change. Related files get the same kind of cleanup: redundant casts and unused log tags are removed. A test should confirm that the index still updates on every composition and that the parent is reassigned only when it actually differs.